The test methods in the tracker tests are named after numbered jobs from a job list, for example job18TrackerShowsTheDaysItemsAndPointsFromTheServer or job21FoodWhoseTrackingFailsStaysOnItsScreen. The same holds for the calculator and weight, settings and info, and finding tests. These numbers mean nothing to someone reading a test report or the code, and they go stale whenever the list changes. Each test should carry only the name of the behaviour it checks, so reports and failures read plainly. What each test does must stay exactly the same.

Every test in TrackerJobsTest starts its name with a "job" prefix and a number, running from job18 to job34. Some numbers repeat because several tests cover one job: job21, job27, job28, job30 and job31 each have two methods. After the number comes a camel-case phrase that already states the behaviour, such as ArrowsShowAnotherDayAndTodayComesBack or DeletingOfflineWhileOverTheWeekKeepsTheWeeksOverage. The bodies call helpers like member(), search(), pull() and settings(), and none of them depend on the prefix. JUnit picks up the methods by their @Test annotation, not by their names.

The trouble is only the prefix. A failure report says "job27UnsyncedQuickAddIsKeptWhenSendingItAgainFails", and the reader has to get past a reference to an outside numbering before reaching the meaning. Other test classes follow the same habit in slightly different spellings. CalculatorWeightJobsTest uses job49_ with an underscore, SettingsInfoJobsTest has lettered variants such as job73a and job75a, and FindingJobsTest uses job35 through job39. I am renaming all of these together so that no class keeps a leftover style.

I could have kept the number and added an underscore everywhere to make the format consistent. That would still leave tests coupled to a list that can be renumbered. The simplest change is to drop the prefix and lower-case the first letter of what remains. Then trackerShowsTheDaysItemsAndPointsFromTheServer, trackAFoodFoundBySearch and onlyFillingFoodsAreShown read as ordinary sentences. I am not rewording any phrase, so the rename stays mechanical and easy to review. The class names still end in JobsTest, and I leave them as they are.

The edge case to check is name collisions. Where two tests shared a job number, such as job21TrackAFoodFoundBySearch and job21FoodWhoseTrackingFailsStaysOnItsScreen, their phrases already differ. After stripping they become trackAFoodFoundBySearch and foodWhoseTrackingFailsStaysOnItsScreen, which stay distinct. I also need to confirm that no stripped name matches a helper method in the same class. The helpers I can see are member, text, s, search, pull, network, trackedElsewhere, food, activity, day, photoTaken, photoMealQuickAdded, settings, trackMeal, mealFound and tracksWithItsPoints. None of them matches a new name. Some tests, trackAMeal among them, now read close to a helper such as trackMeal, but the names are not identical, so there is no clash. In the other classes, weightTracker is a helper while the tests start with weightTrackerShows… and weightTrackerOpened…, which are different identifiers.

Anything outside the Java sources that refers to these tests by name has to change with them. That means run configurations, CI filters that select tests with a pattern like "job*", and documentation that cites a test name. That still needs a search across the project. A filter built on the old prefix would quietly run nothing after the rename. Annotations like @Config(qualifiers = "en-rGB") on the weigh-in tests stay attached to their methods, and every body stays as it is.

No new test is needed because behaviour does not change. The proof is that the suite runs the same number of tests as before with the same outcomes, now under the new names. I will compare the test count per class before and after. That shows nothing was dropped or merged by a collision, and that no selector still depends on the removed prefix.